RoomPreOpenFragment extends a base class imported as `e.a.h.g_2`, whose name says nothing about what it does, so readers cannot tell what they inherit. The fragment should extend the readable Dagger support fragment type, consistent with the other screens being updated the same way.

RoomPreOpenFragment currently subclasses `g_2`, imported from `e.a.h`, and passes `R.layout.room_pre_open_fragment` to its constructor. What `g_2` is remains unclear from its name. The fragment relies on `@Inject` members such as a ViewModelProvider factory, which suggests it is meant to be a Dagger-injecting fragment. RoomInputFragment, TrackLyricsFragment and the other fragments are moving from `g_2` to `dagger.android.support.DaggerFragment` in the same way, so I'll do the same here. I'll swap the import and the superclass and keep the layout-id constructor argument unchanged.

The replacement only works if `DaggerFragment` accepts a layout id, since RoomPreOpenFragment passes one; I still need to check that against the Dagger version in use. The interfaces it implements, including MainUiMarker, PopUpProvider and AppStoreNavigatorProvider, stay as they are. A test should confirm that the fragment still inflates its layout and that its `@Inject` fields are populated after attach.